The hand-written serializer for the meal-plan state model no longer lines up with the model classes. It reads the per-field serializer array off `LinkedItem` under the name `serializers`, and it writes the `kind` field as `MealPlanStatusApiModel`, but the model layer now exposes that array under a different name and the status type has a different name too. The serializer needs to compile against the current models again while keeping its encode/decode behaviour the same.

At the moment `MealPlanStateApiModelSerializer` asks `LinkedItem.serializers` for the child serializers in three places. Those places are `childSerializers()`, `deserialize`, and `serialize`, and element 0 is paired with `MealPlanMissingDataApiModelSerializer.nullable`. It also casts element 0 to `KSerializer<MealPlanStatusApiModel>` when writing `model.kind`, yet nothing in the file brings that name into scope. The model classes probably now publish the array as `childSerializers`, and the status type behind `kind` appears to be `BottomSheetScope`. The sibling serializers make the same move: `Wrapper` and `WrapperKind` in the BelreBex one, and `ListBlock` and `PlanSettings` in the registration ones.

The smallest fix is to point all three lookups at `LinkedItem.childSerializers` and to import `BottomSheetScope` as `MealPlanStatusApiModel`. The alias keeps the existing cast and the rest of the serializer readable, with no need to rename through the body. It also matches the aliasing used in the other serializers. I'm not reordering or touching the decode loop, the seen-fields bitmask, or the nullable missing-data element. It is still worth confirming that `childSerializers` on `LinkedItem` holds the same element 0 serializer that `serializers` did, so the unchecked cast stays valid. A round-trip test should encode a `LinkedItem` with both a present and a null missing-data value and decode it back to an equal object. It should also check that an unknown field index is still rejected.